The game tests cast nearly every config default to Boolean, Integer or Double before comparing it, as in the resonator defaults check in the signal shield tests. The config entries should carry their value types, so these casts are just clutter. I want them gone, with every test still checking the same defaults.

The resonator assertion checks six defaults: FORT_RESONATOR_SIGNAL and FORT_RESONATOR_RESETS_BREAKING are true, FORT_RESONATOR_STRIKE_SECONDS is 4, FORT_RESONATOR_WAVE_RANGE is 6, FORT_RESONATOR_STUN_TICKS is 40, and FORT_RESONATOR_PUSH_BLOCKS is 2.0. Each getDefault() is cast first. That only makes sense if the entries' type is not visible to the compiler. The SZConfig entries are probably typed per value now, so the casts add nothing, and a wrong cast only fails when the test runs. I'll drop the casts here and in the pack, mutant leap, moon archer and home tests, and keep the expected values exactly as they are.

The main risk is Java boxing. Comparing a boxed Integer or Double against a literal unboxes it, and a boxed Boolean works directly in && and !, so these comparisons keep their meaning. The danger is == between two boxed values, which compares references. I need to check each site has a primitive on one side, for example weight against ARCHER_WEIGHT.get(), where weight is an int. A null default would throw, exactly as the cast version did. The tests should still compile and still pin the same six defaults and the "The new keys' defaults" message.